The service, page and title code read their intent extras through hand-typed "com.prilaren.VocabSetting.…" key strings. The same goes for the "DigitDial" ini section name. A typo in any copy silently yields a null or default value. The senders and readers should share one definition of each key so that they cannot drift apart.

In onStart, DigitTrainServ fetches the script indices and the 8k handle with literal keys. These are "com.prilaren.VocabSetting.TSIDX_DIG" and "com.prilaren.VocabSetting.HANDLE_DIG". After adapting the model, it writes AdaptModelFile under a literal "DigitDial" section. If a key is misspelled, getIntExtra just returns 0. That takes the path where both engines are fetched again, and nothing reports it. A mismatched section name would likewise write to the wrong place. I'll refer to VocabSetting's intent-field constants and to DigitTrainPage.MODEL_SECTION instead, so the writer and reader resolve to one symbol. I'm choosing that over keeping the strings in each class.

I still need to check that the constants hold exactly the old values. That matters most for the colour key, which ends in "TIT_TXTCOLO" and not "COLOR", and for VTAG_TYPE, whose constant is named INTENT_FIELD_VOICE_TAG. Otherwise stored settings or external callers break. The senders of these intents should move to the same constants too. A test should check that each constant equals its former literal and that a round-tripped intent keeps its handle and indices.